When a manifest download is cancelled while the stored manifest is still being read from disk, the work still goes ahead: the network download can start, or success can be reported, after the cancel. Cancellation should stop that work reliably.

Right now the start path hands the parse of the stored manifest to mFileSystemExecutor. When it finishes, it either posts mManifestFileDownload.start(this) to mCallbackQueue or calls onSuccess with the parsed manifest. The mCanceled flag is a plain boolean. It is set on one thread and read from the file system executor and the callback queue, so a write from cancel may not be seen on those threads. Beyond that, nothing rechecks the flag after the parse. A cancel that lands while the disk read is in progress is simply ignored.

I'll make mCanceled volatile and check it as soon as the parse returns. I'll also check it again inside the posted runnable, because a cancel can still arrive between posting and running. Volatile is enough here: the flag is only written one way, so I don't need a lock. Whether onSuccess and the cancel path already check the flag themselves is something I still need to look at.

A test should cancel while the parse is blocked. It should then assert that start() on the file download is never called and that the completion gets no success.